When searching followed users in the attention screen, results can come back mixed up. A slow reply for an older keyword or page can land after a newer one and show stale users. A fresh search also does not clear the previous list. Only results matching the current search and page should be shown.

The search sends keyword and lastUserId to the followed-users search endpoint. The callback then appends every user in the "users" array to the users list, whatever search it belongs to. If the user types quickly, or pages and then changes keyword, an older response can arrive after a newer one and its users get appended. A first-page load never empties the old list either, so results from different keywords pile up. Cancelling in-flight requests would be another route, but I am not sure the HTTP layer supports that. Instead I capture the keyword and lastUserId at request time in final locals. In the callback I drop the response unless both still match the current fields.

For a first page, which I take to be requestLastId below zero, I clear users and notify the adapter before adding the new ones. Clearing happens only once the response is accepted, so a late stale reply cannot wipe good data. I am assuming keyword is never null at request time, since requestKeyword.equals(keyword) would throw if requestKeyword were null. That still needs a look. Tests should pin three cases. An out-of-order reply for an old keyword is ignored. A new search replaces the list instead of appending to it. A later page still appends.